The top-up view model for e-money still formats its preset top-up amount buttons through the old CommonUtils2 helper. The rest of the app is moving its formatting and link helpers onto AppUtils2, so this screen should use AppUtils2 as well. Amounts above the quota should still render disabled and grey, and the others enabled in the primary colour.

In EMoneyTopUpViewModel, the amount check compares amount.toDouble() against judgmentQuota with a strict greater-than. When the amount is over the quota, the text view is disabled and its text is built by CommonUtils2.getTopUpPriceSpannableString in R.color.puc_gray_disable. Otherwise the text view is enabled and gets the same spannable in R.color.colorPrimary. Other screens (lucky money, account migration, loyalty payment methods) are being moved from CommonUtils2 to AppUtils2, so this file needs the same import and call-site swap to stay consistent and to keep compiling if CommonUtils2 loses these members.

I leave the logic alone. The strict comparison, which keeps an amount equal to the limit enabled, stays as it is, and so do the colour arguments and the currency label R.string.app_rm. I only change the import and the two calls. I still need to confirm that AppUtils2.getTopUpPriceSpannableString exists with the same parameter list and produces the same output. A test should check that an amount exactly at the quota stays enabled, one just above it is disabled, and the spannable text matches what the old helper produced.